A guest with an unfinished sign-up who logs in gets stuck on the login screen. Nothing happens and nothing opens. The guest should be taken straight to the documents step of the subscription, the same way the external sign-up routes guests, so they can upload their documents and finish.

In LoginActivity there are two places that handle a user whose role name is "GUEST". One is a Handler.postDelayed runnable with a 100 ms delay. The other is a runOnUiThread runnable. Both bodies are empty, so the guest stays on the login screen. SignUpExternalActivity already knows where a guest belongs. It builds an intent to SubscribeActivity with from "login", pay_type "Monthly", the package name, the first plan's truck count (twice), and the company name. That logic sits inside an anonymous runnable tied to that activity. I don't want to copy it into LoginActivity. I'll pull it into a public static navigateToDocuments(Activity, UserLogin) on SignUpExternalActivity and call it from both places, and from the sign-up's own delayed runnable. Its assumptions carry over unchanged. It needs a subscription with a package and at least one plan, because get(0) throws on an empty plan list. A null company name becomes the text "null".

The tests change with this. SignUpDocumentsTest no longer drives SignUpExternalActivity by hand. It should log in as the guest and assert that the next intent targets SubscribeActivity with from "login". SessionTest's guest login used to expect no next activity, and it should now expect SubscribeActivity.